The enum getters on JSONToDataTypeUtil always return the base JSEnum type. Every caller must downcast the result to the enum it asked for, even though it already passes that enum's class. Callers, including any default value they supply, should get the requested enum type back directly. That removes the repetitive casts and lets the compiler check the types.

Right now both getEnum overloads take a Class<? extends JSEnum> and return a plain JSEnum. So the caller's type knowledge is lost at the boundary, and each call site needs something like (Orientation) getEnum(...). The default-value overload also accepts any JSEnum as its fallback. That means a default of the wrong enum kind compiles without complaint. I'll make both methods generic over T extends JSEnum, taking Class<T> and returning T. The default-value overload also takes its default as T. StringToDataTypeUtil.parseEnum probably still returns JSEnum, so I need an unchecked cast to T inside. Making parseEnum itself generic might be cleaner, but I'll leave it alone for now.

JSONWrapper.getEnum gets the same generic treatment, so the two APIs stay consistent. Callers that cast the result should still compile, since the casts just become redundant. Existing call sites probably need a look, in case a caller relies on the wider JSEnum return type, or passes a default of a different type. A test should show that a concrete enum such as Orientation comes back typed when the key is present. It should also check that the default is returned when the key is missing or empty.